Several cases in ButtonObject's property lookup turn a value into a string by building a throwaway StringBuffer, appending an empty string and the value, then calling toString. It is verbose and hard to read. It should be simplified to plain string concatenation with identical output, so the code is easier to maintain.

In the switch on mc.ipar1, cases 3, 18, 19 and 7 fill mc.spar1 by chaining a new StringBuffer with an empty-string append, the value, and toString. The values are loc.wLeft, the x and y of getScreenPosLT(), and xmlName. The empty append adds nothing. The chain is just a long-winded way to stringify a value, and it obscures what each case returns. I'm replacing each with "" plus the value. Java concatenation gives the same result. A null xmlName still becomes the text "null", just as appending null to the StringBuffer does, so no case changes behaviour.

I'm not switching to String.valueOf per type, because the concatenation form fits all four cases uniformly and keeps the null handling without thought. The other cases such as 6 and 8 probably don't use this pattern, but they still need a look before I call the cleanup complete. Only this file is involved. A test should check that each of the four cases yields the same string as before, including a null xmlName giving "null".